When fetching a single message's detail, the message data that comes back in the response is parsed but then discarded. The caller-supplied `messages` object stays empty, so the detail screen shows nothing even though the server returned the message. The parsed message's fields — content, author, images, comments, place, type and so on — should end up in the object the caller passed in.

Right now the response handler pulls `responseData`, reads its `message` object, and calls `analysisMessage(messageObj)`. It ignores the `DXMessage` that call returns. The points array is read into `points` through `getDxPoints`, but nothing is written into `messages`. The caller holds a reference to `messages`, and I probably can't swap in a new object without changing the method signature and its callers. So I'll copy every field of the parsed message onto the existing instance. That covers id, place id and name, create date, content, comment count and comment list, the image fields, member id, nick, gender and image, support and loading flags, entity type and id, cover flag, message type, image URL list, source, darenSay and memberIsDaren.

`analysisMessage` may return null, for example when `messageObj` is missing. In that case I leave `messages` untouched. I keep the success rule as it is: success still only depends on `responseData` being present. The copy has to cover every setter on `DXMessage`, and it's worth checking whether any field is still left out. A test should feed a response with a populated `message` and assert that the passed-in object carries those values. A second test should cover a missing `message` object: no exception, the object stays unchanged, and `points` is still filled.